Several names in this HTML screen activity don't say what the thing they name actually holds. The integer id field is called as if it were a config id, but it holds the value from ResourceHelper.getSourceId. The static AdPolicy that decides interstitial ads is called a settings helper. Inside the WebView client, the callback parameters reuse the outer field's name webView or carry unclear param-prefixed names. The reflection helper's local calls every method a pause method. I want these names to match what they refer to. Nothing about how the screen behaves should change.

The activity keeps an int field that starts at -1 and is filled in onCreate from ResourceHelper.getSourceId when it is still unset. The field is named configId, so anyone reading it expects a configuration id, not a source id. The static AdPolicy instance behind isAdAllowed is named settingsHelper, which hides the fact that it is the ad policy queried with "none". Renaming them to sourceId and adPolicy makes each name match its value and its type. The -1 check and the call to adPolicy.isAllowed(this, "none") stay exactly as they are.

The bigger readability problem is in the WebView client. shouldOverrideUrlLoading, onLoadResource and onPageFinished all take a parameter named webView, which shadows the activity's webView field. Today onPageFinished calls webView.clearHistory() on the parameter, not the field. That is correct, but a reader can easily think it means the field. The API 24 overload calls its request req. shouldInterceptRequest uses paramWebView and paramString, which say nothing. I'll use view, url and request to match the usual WebViewClient callback names. Then a bare webView inside the client always means the activity's field.

That rename has one real trap. Once a parameter is no longer called webView, any reference in the method body that I miss will quietly bind to the outer field instead of failing to compile. In the URL overrides I need to pass view to handleUrl. In onPageFinished the about:blank branch must call view.clearHistory(). I still need to read the rest of onPageFinished, and the other client methods between these callbacks, to confirm nothing else there uses the old parameter name. Since both would be WebViews, the compiler won't catch a mix-up. The empty-url branch that sets lastUrl and returns true doesn't touch the parameter, so it needs no edit.

In the reflection helper, the local is called pauseMethod, but it is looked up from whatever methodName is passed in. A plain name like method is more honest. The invoke target there is the activity's webView field. That is intended and does not change.

I'm choosing plain renames over bigger restructuring, such as merging the two shouldOverrideUrlLoading overloads or reworking how the source id is fetched. The goal is clarity with no change in behavior, and a rename-only change is easy to review. configId is package-private, and the comment says a value may be assigned before onCreate. So I should search the package for anything that sets or reads configId and update it too, probably finding none. settingsHelper is private, so its rename stays inside this file.

There is no new behavior for a test to pin down, so compiling cleanly is the main check. Beyond that, a test or a manual check should confirm a few things. Loading a page that ends at about:blank still clears the WebView's back history. Null or empty URLs are still consumed without loading. URL handling still goes through handleUrl on both API paths. isAdAllowed still returns whatever the ad policy gives for "none".